The customer's profile screen has to work against the newer account view model and its result types, but the observer that reacts to account-load states is still written for the old ones. The other profile observers are being moved over at the same time. Until this observer is moved too, the screen cannot drive its progress indicator, account list, alias loading or error handling from the new account results. The wanted behaviour stays as it is today. Progress shows only while loading. Loaded accounts are stored, falling back to an empty list. Aliases load for the first account. A failure shows the error with a reload action.

Today `onChanged` casts its argument to `AccountResults.AccountState` and ignores a null state. It calls `showProgress` with true only when the state equals `AccountState.Empty.INSTANCE`. On `Success` it reaches the account list through public fields: `success.response.response`, then `.body`, then `.accounts`. Any missing link becomes `EmptyList.INSTANCE`, and the result goes into the view model's `accounts`. It walks the same chain again to decide whether any accounts were loaded. When there are some, it stores the list once more and calls `loadAliases` with `String.valueOf` of the first account's `accRecordId` and 1. On `Failure` it passes `failure.throwable` to `mapPayError` together with a `MyProfileActionListener`.

The need comes from the account layer. The view model now lives in `app.account.viewmodel2`, and the states are `AccountResults.AccountResult` with `Empty`, `Success` and `Failure`. These are Kotlin classes that expose their data as properties. From Java that means `getResponse()`, `getA2AResponse()`, `getBody()`, `getAccounts()` and `getThrowable()` rather than fields. The response types are also shaped differently. Where the old code used `CustomerAccountResponse` and its `ResponseBody`, the chain now runs through `CustomerAccountResponse.A2AResponse` and its nested `Body`. Old field accesses like `.response.response` and `.body` no longer match anything, so the observer has to follow the new names.

One alternative is to put `@JvmField` on the account response classes, so the Java here could keep reading fields. That is what the alias data class gets, so the alias and accounts observers can keep reading `value.a2AResponse` and the fields below it. For the account response and the result classes I would rather call the generated getters. That keeps those Kotlin types untouched, and it matches the sibling observers: they now call `getResponse()` and `getThrowable()` on `OtherResult.Success` and `Failure`, and `getThrowable()` on the upload failure. Mixing styles within one response chain would be confusing, so the whole account chain uses getters.

The edge cases should hold exactly as now. A null state is still skipped. A non-null object of the wrong type still fails the cast, so every emitter of this LiveData has to produce the new result type. A null response, body or list still gives `EmptyList`, so `accounts` is never null after a success. The alias load is still guarded by the loaded collection being non-null and non-empty, and the first-element lookup relies on that guard. The `accRecordId` read on `Account` stays a field access, as that class is unchanged here.

Some things outside this method need a look. `MyProfileFragment.getAccountViewModel` must return the new view model type. The observer still writes and reads `accounts` as a plain field on it, so that property probably needs `@JvmField`. `loadAliases` must keep its `(String, int)` shape. `MyProfileActionListener`'s reload should go through the new view model. The custom-profile code in the unchanged middle of this method, such as `setAccounts`, should still compile against the new types.

A test should feed the observer each state in turn. `Empty` should show progress. A `Success` whose body or account list is null should leave `accounts` empty, hide progress and not call `loadAliases`. A `Success` with accounts should call `loadAliases` with the first account's record id as a string and 1. A `Failure` should call `mapPayError` with the throwable it carries. A null value should do nothing.